The UPnP control-point code still uses the Cling library's model, support and controlpoint classes, such as content browsing, AVTransport and rendering-control callbacks. We want it running on jUPnP, the maintained successor of Cling. Cling is no longer developed, and moving off it keeps the media browsing and playback features on a supported stack.

ContentBrowseActionCallback extends Cling's Browse callback. It refers to Cling's ActionInvocation, UpnpResponse, Service, ErrorCode, BrowseFlag, DIDLContent, SortCriterion, Container and Item, all under org.fourthline.cling. jUPnP keeps the same class names and layout under org.jupnp. For this file, then, I only need to swap the imports to org.jupnp.model and org.jupnp.support. The class body stays as it is, provided Browse's constructor and callback signatures match, and I still need to check that they do.

The same swap has to happen in every other callback (Play, Pause, Stop, Seek, Next, GetVolume, SetVolume) and in DMCControlService. That includes its fully qualified org.fourthline.cling.model.meta.Service references, which become org.jupnp.model.meta.Service. DMCControlService still imports AndroidUpnpService and AndroidUpnpServiceImpl from org.fourthline.cling.android. I need to decide whether those stay for now and still work with the jUPnP types, or whether they need their own replacement. The build dependencies also need updating. A useful test browses a container and confirms that DIDLContent containers and items arrive in the received callback, and that failures still reach the failure path.